Saving a customer at checkout goes through an update job that passes tag ids as numbers, while customer tags use string ids. It also calls helpers the checkout view model does not offer as named. The save should assign the customer's tags and run the customer and tag sync for the device's role.

Right now `UpdateCustomerJob` takes `Set<Long>`, but the view model handles tag ids as strings. It then calls `assignCustomerTags`, `recordAudit` and `reportError`, which probably do not match anything the view model provides. The helpers that exist are `assignTags`, `pushCustomer` and `pullCustomerTags`. They are private, so an extension function cannot reach them. I'll widen them to `internal`, which keeps them within the module, and switch the parameter to `Set<String>`. The job stays an extension function, in line with the other helpers that take a `CheckoutViewModel`.

The helpers already branch on `DeviceSession.isMain`. `assignTags` returns early on a main device, while `pushCustomer` and `pullCustomerTags` each act on only one side of that flag. Callers that still pass `Long` ids need updating. The argument order for `pushCustomer` still needs a careful look. A test should pin down the main and non-main behaviour, plus a null saved name showing as an empty string.